In the deposit transfer-out screen, the handler message code that carries the answer of the target company query, the second step of the startup chain after the company query, is named after banks. The name says nothing about what the message actually holds, and the comments that explain the chain repeat that misleading name. Anyone reading the handler or queryTargetCompany has to work out that this message means "target company result". I want the code and comments to name this message for what it is. Behaviour must not change.

Right now the activity declares four message codes: submitMsg, companyMsg, bankMsg and employeeMsg. The one with value 5 is bankMsg. queryTargetCompany posts to "8014" on a background thread and sends the response with that code. The handler's case for it dismisses loadDialog, which the companyMsg branch deliberately left open, and then checks for session timeout. So the code really stands for the target company reply. The "bank" wording probably comes from the bankCode argument the query takes, but the reply is about a company, not a bank.

I'm renaming the constant to targetMsg, to match queryTargetCompany, and keeping the value 5. That makes it a pure rename: the handler still dispatches the same integer and nothing else can tell the difference. I'm not considering a wider restructure such as an enum or separate handlers, because the goal is only readability. Three places have to move together: the declaration, the case label, and the message.what assignment in the query thread. The companyMsg branch comment and the queryTargetCompany Javadoc also name the old code, so I'm updating both. Leaving them stale would bring the confusion back.

Because the field is private, nothing outside this class can refer to it. A project-wide search for bankMsg afterwards should come back empty. There is no behaviour to test beyond what exists. The useful check is that the startup chain still works: the company query succeeds, the target company query fires, and its reply dismisses the loading dialog under the renamed case.